BannerService does not build. Its binder field and its PunsEvent retriever field refer to types by names that nothing in the project declares. Bound clients in the app's own process need to get a direct reference to the running service through its binder. The lookup listener also has to be typed with the retriever interface that the DB manager offers.

Right now the `binder` field is built as `new BannerService$BannerBinder(this)`, and `punsRetriever` is typed as `PunsDBManager$PunsEventRetriever`. It is unclear what those dollar names were meant to be. No class called `BannerService$BannerBinder` is declared anywhere. `PunsDBManager` declares `PunsEventRetriever` as a nested interface, so the source has to name it `PunsDBManager.PunsEventRetriever`. I'll switch both references to the dotted nested form. Then I'll declare the binder inside the service as a public static class extending `android.os.Binder`, which needs that import. It keeps the service in a field and exposes it through `getService()`.

I'm nesting the binder in the service rather than putting it in a file of its own because it exists only to hand out this service. Making it static means the only reference it holds to the service is the explicit field. Handing back the object itself works only for clients in the same process, and the class comment should say so. `BannerQueryListener` probably already implements the nested retriever interface, but that still needs a look. Any other code naming the dollar forms needs a look too. A test should bind in-process and check that `getService()` returns the very instance that created the binder.